Only one system test decodes a QR code, the app-share dialog check, and it does so with inline ZXing code. The poster and history-share tests never check that their QR images actually encode the shared link. Every test that shows a QR code should confirm its contents, without repeating the decoding code in each one.

Today SystemTest pulls the picture behind QrCodeDialog's mQrUrl and decodes it inline. It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes that with HybridBinarizer, and reads the result with QRCodeReader. PosterTest and HistoryShareTest only check what is around the QR code. One checks the shared bitmap and the target URL, the other the saved file's width. Neither checks what the code says. Copying that decoding block into two more tests would be noisy, so I am moving it into AppTest as a protected static scan(Bitmap) that returns the decoded text. The ZXing imports move with it.

SystemTest then collapses to assertEquals on scan(code). PosterTest reads the bitmap out of poster_template_tea_qr's BitmapDrawable and checks it against ShareAction.last.targetUrl. HistoryShareTest decodes the saved scan_ file and compares it with shared.shareLInk. Decoding needs real pixel data, so both new tests probably need @GraphicsMode(NATIVE). Any exception from decode should be allowed to propagate and fail the test.